The main menu's sound toggle already flips the sound setting, swaps the button icon and saves the choice. Its test does not check that menu music actually stops when sound is turned off and resumes when it is turned back on. That is what users notice, so it should be guarded.

The sound-toggle test in MainMenuTest taps game.soundButton and checks three things: soundEnabled goes false, the icon becomes the "sound_off" image, and the "sound" preference is stored as 0. It then builds a fresh GameHost, confirms the setting persisted, and taps again to re-enable sound. None of this checks the music itself. A regression where the flag flips but menuMusic keeps playing, or never restarts, would pass unnoticed. I only need to add assertions, not change the toggle logic, assuming menuMusic exposes a playing field as I expect.

After the first tap I assert that game.menuMusic.playing is false. After the re-enable tap on the second host I assert that again.game.menuMusic.playing is true. The second case covers the fresh instance that started muted. Music must start on demand there, not only resume on the original host. Whether playing is tracked accurately by the test engine still needs a look.